The trade helper class is being consolidated under a new name, and callers such as the bind-device check after login still import the old trade utility class. They need to use the consolidated helper so the login flow keeps compiling and parsing results the same way.

Right now BindDeviceCheckListener imports TradeUtil from the trade package and calls TradeUtil.parseJsonToMap on the check result. It then looks for sysEnableTouchId, and an "N" there skips the bound-device test. The trade utilities are moving to TradeHelper. OtpDialog already calls TradeHelper, through parseJsonArrayOfMaps. If the old class goes away, this listener stops compiling. The fix here is only the import and the call site. The parsing call and the checks that follow keep the same shape, so the behaviour should not change as long as TradeHelper.parseJsonToMap returns the same map as before. That still needs a look.

I am doing a full rename, not keeping a delegating TradeUtil shim, so there is a single entry point. That means every other caller has to move at the same time. This includes the account listeners, the setting listeners for push reset and traffic data, and any formatTimestampGmt8 users. The setting listeners also get their fragment types renamed. A test should check that a reply carrying sysEnableTouchId "N" still skips the bound-device test, and that a reply without the key falls through to the next test.